The mobile info list adapter uses vague names. Its constructor takes "list1" and "list2", and it keeps the second list in a field called "names", so a reader cannot tell which list holds the info entries and which holds the supported sensor names. I want the names to say what each list holds, with behaviour left as it is, so the adapter is easier to read and maintain.

MobileInfoAdapter is built from two lists. One is a list of maps stored as entries, and it fills the first section. The other holds the names of supported sensors. getCount adds the two sizes. In getView, positions from entries.size() up to the total show a sensor name with "支持" as the value. The constructor parameters, list1 and list2, say nothing about their contents, and the field "names" does not say whose names they are. The same kind of naming cleanup is happening in the activities alongside this one, which are swapping meaningless method names for descriptive ones.

I'll rename the parameters to entries and sensorNames, rename the field to sensorNames, and update getCount and the getView branch to use it. The constructor signature, the raw List types and the @SuppressWarnings stay as they are, so MobileInfoActivity's call site doesn't change. Nothing should change in behaviour. The position arithmetic, including the comment about where the second header falls, has to stay the same. An adapter test on count and on the row text at the boundary position would confirm that.